In NPCCoordinator, some identifiers are misspelled. The parameter of setBillingInfo is named "bilingInfo", and a local in the configuration check is named "validaTionRes". These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

The setter setBillingInfo takes an IlEntity parameter named bilingInfo and assigns it to this.billingInfo. The field and getter already use the correct spelling, so only the parameter is wrong. Renaming it to billingInfo is fine because the assignment already qualifies the field with this, so the parameter shadowing the field changes nothing. In the validation block, the ProductResult from response.getResult() is held in validaTionRes, and its odd mid-word capital is unclear. It only feeds getRuleMessage(), so renaming it to validationRes touches just those two lines.

Both names are local to their method, so no callers or other files need updating. The parameter name is not part of the method signature, and the public API stays the same. No new test is needed. Existing tests of the billing setter and the configuration-check path should pass unchanged, and a compile is the main check.